Route rows in the HAVP route list sometimes look wrong after scrolling. A row can keep the dimmed look and disabled state of a route that was greyed out before, and the progress text keeps the "pressed" color. A row can also show a stale name left over from another route. Every row should show its own route's state. Active rows should be fully enabled and opaque, with their normal progress text color, however the list has been recycled.

In onBindViewHolder, when a certain condition holds, the adapter disables routeLayout. It sets the alpha of nameText, routeStateText, routeProgressText and progressBar to 0.5, and it switches routeProgressText to R.color.white_button_press. That condition has no else branch. RecyclerView reuses holders, so a holder that was once greyed out keeps the disabled look when it is later bound to a route that should be normal. The name text is filled in through a chain of checks on info.pathName: "0", "4", "2", "3", or verbatim. Some of those paths probably don't set the text in every case, for example "0" and "4" outside pathID 2 to 6. When that happens, the previous route's name shows through.

The fix is to make binding restore every property the greyed branch changes. I'll add an else that re-enables routeLayout, puts each of the four alphas back to 1.0, and resets the progress text color. For the color I don't want to hardcode a resource that might not match the layout. Instead I'll capture routeProgressText.getTextColors() in the MyViewHolder constructor, while the view still has its inflated styling. I'll keep that ColorStateList and set it back, which also preserves any state-based colors. For the name, I'll clear nameText at the start of binding so the later branches start from empty.

A test should scroll a list that mixes greyed and normal routes. It should then assert that the normal rows are enabled, at full alpha, and show the original progress text colors. It should also check that unnamed cases show no leftover name.